In the PK publicity dialog, the title-building code calls its first and last pieces "step1" and "step2". They are not steps. They are the plain text on either side of the highlighted rule. The names should say what the pieces are, so the code reads correctly to the next person.

The dialog builds its title from three SpannableStrings that SpanUtils.getColoredText produces. The first uses R.string.publicity_pk_1 and the last uses publicity_pk_3, both in a_text_color_333333. The middle one, `rule`, uses publicity_pk_2 in a_bg_color_ff0071. They are appended in that order to a SpannableStringBuilder, which is set on titleView. The comment above already says the title is three joined strings with only the middle one highlighted. The names step1 and step2 suggest a sequence, which this is not, and they also skip a number beside `rule`. Renaming them to `prefix` and `suffix` matches how the comment describes the structure.

This is a local rename only. The resources, colors, append order and the resulting text stay the same, so behaviour does not change. I leave `rule` as it is because it already describes its part. Related code elsewhere is being cleaned up the same way: numbered step labels and stale line-number references are being replaced with descriptive wording. No test is needed beyond confirming the title still renders the same three parts with the same colors.